The USB sink class carries a redundant cast on the device pulled from the USB permission intent and a redundant toString() on the key it uses for the size counts. The IDE flags both. They should go, so the class reads cleanly, with no change in behaviour.

The permission receiver pulls the device out with getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. That method's result type is inferred from the assignment, so the cast adds nothing. Further down, the count in Settings2.getInstance().sizes is read and written with key.toString(). The same key goes straight into devRXrpt, and it is probably a String already, so the conversion is a no-op. I'm not switching to the class-typed getParcelableExtra overload. That would probably need an API-level check and goes beyond a tidy-up.

This is part of a wider sweep. The same kind of redundant findViewById casts and toString() calls are being dropped in the activities too, so this class should match. Nothing else in it needs to change. A check should confirm that a granted permission still yields the same non-null device, and that each received code still bumps its size count by one under the same key.